The popup item class is called ActionItem2. The "2" tells a reader nothing, and every screen that builds a quick-action popup has to import and use that name: printer settings, Bixolon connect, checkout, reunification and others. We want the item type to have the plain name ActionItem everywhere it is used. Popup construction, item ids, titles, icons and click handling must keep working exactly as they do now.

Right now ActionPopup keeps a List of ActionItem2. Its addActionItem takes an ActionItem2 and getActionItem returns one. Every caller does the same three things: imports popup.ActionItem2, builds items with an id, a title and sometimes a drawable, and reads getTitle() back in the onItemClick listener. In this printer settings screen those items are "Star Micronics", "Mini Thermal Printer" and "Bixolon Ltd", with ids 0, 1 and 2. The click handler compares the title to pick the printer type. The "2" suffix is unclear, and it leaks into every call site.

I am renaming the class itself rather than adding a subclass or an alias. An alias would leave two names for one concept. The rename has to reach the class file, ActionPopup's field, parameter, return type and javadoc, and each activity and dialog that uses it. Some of those files are not the ones I have listed here, so I still need a project-wide search for leftover ActionItem2 references. One local variable is still named actionItem2, which is harmless. Nothing about behaviour changes. A compile plus a quick check that selecting each printer still sets printerTypeText and the button state is enough.